The mean-reverting normal diffusion returns wrong transition densities and CDFs. The conditional mean treats the start value as x0/k·(1−e^(−kt)) rather than decaying it as x0·e^(−kt), so results are wrong for any k, and k = 0 divides by zero. The accumulated drift term also appears to drop the last stretch of time when the horizon is not a whole number of steps.

In DiffusionMRN both the density and the CDF set the normal's MEAN to x0/k*(1.0-Math.exp(-k*t)) + Theta. For an Ornstein–Uhlenbeck-style process the starting value should decay as x0*exp(-k*t), with getThetaSum_1 supplying the drift contribution. The current form is wrong and breaks at k = 0, as the existing comment admits. With the decay form, k = 0 leaves x0 unchanged, so no special case is needed. Both methods share the expression, so I fix both and keep STDEV from getSigmaSum_1 as it is.

In getThetaSum_1 the loop advances tPrev by steps of dt. When T is not reached exactly, the interval from tPrev to T is never integrated. After the loop I check T > tPrev and add ftheta evaluated at the midpoint (tPrev+T)/2 times the remaining width. I still need to check whether the discount factor exp(-k*(T-t)) used inside the loop should apply to this remainder too. Tests should cover k = 0 giving mean x0 + Theta, agreement with the closed-form mean for constant theta, and T values that are not multiples of dt.